The view models built on BaseViewModel do not agree on what they pass to the base as the held-request OTP verification dependency. Some declare ApiResponse2 and others declare ProfileDataSource. They also report analytics through differently shaped hooks. I want every screen, including DeleteAccountViewModel, to depend on the proper OTP-verification type and to report analytics the same way, so the base contract stays consistent and type-checked.

Today DeleteAccountViewModel takes heldRequestOtpVerification typed as ApiResponse2 and forwards it to BaseViewModel. That name says nothing about OTP handling. Sibling view models type the same parameter as ProfileDataSource, so the base is probably being handed unrelated types. The base contract is being reworked around HeldRequestOtpVerification, with analytics sent through sendEvent instead of trackEvent. This class already overrides systemInteractor and analyticsManager as properties, so it only needs the parameter type fixed and its three analytics calls renamed: the reason toggle, the typed reason, and the submitted reasons. Older classes that hand-wrote getAnalyticsManager/getSystemInteractor move to overridden properties too.

Behaviour must not change. Typed text is still reported only when non-empty, and clearing the field still updates searchText. The submitted string still joins the selected reasons with the custom input only when it is non-blank. I still need to check the DI wiring: the graph has to provide HeldRequestOtpVerification to every constructor that now asks for it. A test should pin that each action sends exactly one event with the same payload as before, and that empty text sends none.